On the completed-order screen, a delivery order's tracking rows (the map, the progress indicator and the "powered by" row) have no holder registered in the item factory used here. Those rows are not rendered, so customers cannot follow their delivery. They need to display properly. The rows that already have holders must keep using them.

Right now HolderRegistrar adds one holder factory per item class to the ItemFactoryRegistry, such as SummaryLineItem, which takes textHolderFactory, and TotalAmountItem, which takes ButtonHolderFactory. It holds holderFactory and lifecycleOwner only for the location holder. Nothing here registers the delivery tracking rows. The screen's own module already has a registration routine for them, app.completedorder.di.ViewRegistrations, and it needs an image cache, the lifecycle owner and the holder factory. So the cleanest fix is to call that routine's b on the same registry rather than copy its pairs by hand. I will add a third constructor argument, an app.dornezo.DorneZoTarget imageCache, and call ViewRegistrations at the end of the registration.

I call it after the existing pairs. My reading is that the earlier pairs stay in use for their classes, but I still need to confirm that the registry resolves by first match. ViewModelDefinition must resolve DorneZoTarget from its scope using the completed-order module's imageFetcher qualifier and pass it in. CompletedOrderActionsTest builds HolderRegistrar directly, so it needs the new argument. Passing null there is fine only if ViewRegistrations does not use the cache during registration, and I should check that. A test should pin down that the tracking rows get a holder and that SummaryLineItem still resolves to textHolderFactory and TotalAmountItem to ButtonHolderFactory.